In the more-info screen of the apply flow, two checkbox fields are named as if they capture agreement to terms and to the privacy policy. They are actually wired to toggle the first-apply and other-cards flags. Anyone reading the activity gets misled about what these boxes record, and that makes the submit logic hard to follow and easy to break. The field names should describe what each checkbox really controls, with no change in behaviour.

Right now the activity declares checkAgreeTerms and checkAgreePrivacy. They are bound to the layout ids activity_applymoreinfo_cb_agreeterms and activity_applymoreinfo_cb_agreeprivacy. Each gets a ToggleFlagFListener or ToggleFlagGListener, and later in the same setup a ButtonGravityListener or ButtonGravityAltListener. Since setOnCheckedChangeListener keeps only one listener, the later call probably replaces the toggle-flag one. That is worth a separate look, but this is a naming fix, and I won't touch the wiring. Going by the int firstApply field and the flag listeners, the first box stands for "first application" and the second for "already holds other cards". So I rename the fields to checkFirstApply and checkHaveOtherCards.

I'm leaving the layout ids and the string resources alone. Renaming the ids would mean editing the layout XML and anything else that references them. The request is scoped to this one file, so the Java names are what change. Every use of the two fields in this class has to switch over: the findViewById assignments and both rounds of listener registration. I'll check that nothing else in the class still uses the old names, or it won't compile. Behaviour should be the same afterwards. A quick manual check, or an instrumentation test, should confirm that toggling each box produces exactly the effect it did before.